The generated data-binding classes, including the one for a vehicle line, extend a base type whose members have short, unclear names. They do not line up with the standard Android data binding library's ViewDataBinding contract. They need to build and behave against that library, so rebinding, pending-binding checks, variable setting and full invalidation all work through its normal entry points.

The driver-name lookup in the vehicle line also has to use the application state's session-scoped DAO accessor. Otherwise the locally stored driver name cannot be found.

Right now VehicleShortLineBinding extends android.databinding.o and calls inherited members whose names are unclear. In the constructor it calls super(root, 0), maps views with a(root, 5, sIncludes, sViewsWithIds), tags the root with a(root), sets dirtyFlags to 0x2 and triggers d(). It overrides c() for the pending check, a(Object) as the variable setter, a(int, int) for field changes, and b() to run the bindings. Bit 0x2 is the initial pass and bit 0x1 marks a viewModel change. The name lookup goes through AppState.getDaoManager().

The problem is that this shape does not match ViewDataBinding. That class expects the constructor super(component, root, localFieldCount), along with mapBindings, setRootTag and requestRebind. It also requires overrides of invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. I will map each existing member to its library counterpart one for one rather than add an intermediate class to bridge the old names. A bridge would keep the unclear names alive and hide what each method does. I pass null for the binding component and for mapBindings' component because nothing here uses one.

invalidateAll is new and has no earlier counterpart. It sets dirtyFlags back to the initial-pass bit, 0x2, then requests a rebind. It assigns rather than ORs, so a pending 0x1 is dropped. That should be harmless, because executeBindings re-runs when either bit is set. The ActivityMainBinding class uses 0x1 as its initial bit, so each class has to reset to its own value.

setVariable now takes a variableId but still ignores it. Every value is cast to VehicleDispatch, so a value of another type still throws ClassCastException. I am keeping that behaviour, and I am not adding a check on the id here. onFieldChange still returns false, since no observable fields are tracked.

The same conversion applies to the other binding classes, such as the channel list item, the message room activity and the main activity, and probably to more. The call to AppState.getDaoManager() becomes AppState.getSessionDao(). The null check and the fallbacks stay: with no DAO the line shows the literal "error", and a driver not stored locally falls back to the vehicle's own name. I still need to check that getSessionDao returns a UserDaoManager in every case.

A test should pin down the following:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- invalidateAll makes it true again.
- setVariable with a VehicleDispatch returns true and marks the binding dirty.
- The driver text shows the locally stored name when the session DAO has that driver, the vehicle's name when it does not, and "error" when no DAO is available.